The airport timetable screen's binding uses names like title, backButton, closeButton and container for what are the last-update text, the spinning refresh icon, the static update icon and the last-update row. These names mislead anyone reading the code. They should say what each view does, and behaviour should stay the same.

Today the abstract AirportTimetableBinding exposes fields named title, backButton, closeButton and container. The activity's loading toggle uses them this way: it spins backButton through the rotation animator, swaps visibility with closeButton, and hides container. updateElapsedTime shows container and writes a Persian-digit "time ago" string into title once the data is over 60000 ms old. None of those names fits the role, so I'm renaming them in the base binding, its constructor and the activity to lastUpdateText, rotateAnimation, updateIcon and lastUpdateLayout. The constructor parameters keep their order, so positional callers still line up.

The concrete AirportTimetableBinding2 also refers to container. It clears its tag at construction, and in executeBindings it attaches refreshClickListener to it after setupTabs. Both references have to move to lastUpdateLayout or it won't compile. The click still goes to the same RelativeLayout, so tapping the last-update row still refreshes. It's probably worth searching for any remaining uses of the old names and checking whether the layout XML ids should match. A test should check that tapping the row triggers a refresh, and that the row's visibility still follows the loading state and the 60-second threshold.